On high-density screens the equation text in the calculation editor looks much too large, apparently because its size is scaled for density twice. It should show at its intended 13sp, so that on a density-2 screen it is 26 pixels, like other text.

The equation view's size is probably set by handing a value already converted by StringUtils.spToPx to the one-argument TextView.setTextSize. That overload reads its argument as sp, so the size is scaled twice. The "Include Contents" label in ListDetail has the same fault, and I am fixing it there by passing TypedValue.COMPLEX_UNIT_PX. I will apply the same fix to the equation rather than dropping the conversion. That keeps every caller of spToPx consistent, and I still need to look at the other setTextSize calls that use it.

The existing test never caught this because at the default density spToPx returns its input unchanged. So I am running calculationIsBuiltCheckedAndComputesTheItems under @Config(qualifiers = "xhdpi"), where density is 2. After the drag and the dialog pick, I assert that R.id.equation's getTextSize is exactly 26. A double scale would give 52. This assumes a font scale of 1.